In the dial chart controller, the series title is not centred between its start and end positions, because its width comes from an unrelated rectangle rather than the title text. The axis labels also rotate far more than the configured angle. Titles should be centred, and labels should rotate by the angle given in degrees.

When the controller draws the series title, it finds the horizontal position by taking the midpoint of start_left and end_left and subtracting half of rectangle.width. That rectangle is not the title text, so the title is offset by the wrong amount unless the two widths happen to match. I want to measure the title with g2.getFontMetrics(this.serialFont).stringWidth(title) and subtract half of that. The text is drawn through a copy that gets this.serialFont, so measuring with that same font keeps the centring consistent.

The label code translates the copy to pos_x, 10 pixels below columAvailable's max Y, then passes labelRotation straight to rotate, which expects radians. Since labelRotation is a degree value, I convert it with Math.toRadians. Anything else that sets labelRotation should probably be checked to confirm it really supplies degrees. A test should check that a known title ends up centred at the midpoint for a given font, and that a 45 setting rotates the labels by 45 degrees.